Choosing an album cover from the gallery overwrites the user's original photo with the cropped version, so their picture is permanently changed. Picking a file that cannot be decoded as an image crashes the cover-cutting step. After taking a picture, the result handling also appears to run the local-picture branch too. The user's photos should stay untouched, bad files should not crash, and each result should be handled only once.

In cutCoverImg, the file at currentFile is decoded with BitmapFactory.decodeFile, cropped toward a 5:3 shape, scaled and then written back to the same path. The nearby comment even says the picked file is overwritten in place, and if writing fails that path is deleted, so a failed write could remove the user's own photo. The fix is to write the output into getCacheDir() under the same file name, using FileUtils.getFileName(currentFile). On failure only that copy is deleted. I still need to check that whatever upload or preview runs next reads the cached copy and not currentFile, or it will upload the uncropped original. Reusing the name means a second crop of the same photo replaces the earlier cached copy, which is fine. decodeFile returns null for unreadable or non-image files, and the code then calls bitmap.getHeight() right away. I return early in that case. Whether the caller should also dismiss a loading dialog or show a message is worth a look.

In onActivityResult, the case just before REQUEST_SELECT_LOCAL_PIC shows the dialog and calls upLoadPic() but has no break. It falls through into REQUEST_SELECT_LOCAL_PIC, which runs its own handling whenever resultCode is OK and data is non-null, so a second pass can start. Adding break ends that case. Tests should cover three things: the original file's bytes stay unchanged after a crop, a non-image path returns without throwing, and the first case triggers exactly one upload.